The registration and password-recovery screens each compare the server's response message against their own hard-coded "success" literal. If the server's wording changes, each screen has to be found and edited separately, and a missed copy breaks verification-code or password-reset handling. Both screens should check one shared definition.

In RegisterActivity, the handler for the mobile-code request treats the request as successful only when the ErrorResponse is non-null and its message equals the literal "success". When that holds it sets mobileCodeRequested and shows the success toast. FindPwdActivity's succeeded helper repeats the same literal next to its requestResult check. The duplication is the problem. I'll reference Constants.SUCCESS from com.torbetra.android.data in both places and add the import to each file. Constants probably needs to define SUCCESS as "success" if it doesn't already, so I still need to check that.

I keep the constant as the receiver of equals so a null message still returns false, as it does now. The non-null response check and the requestResult alternative stay as they are. A test should confirm that a "success" message still sets mobileCodeRequested, and that a null or different message falls through to the error branch.